The static evaluation used by search comes out with the wrong sign whenever the second side is to move, so the engine favors the opponent's positions in those nodes. The search helper should return the score from the perspective of the side to move, whichever side that is.

Right now the search helper checks the deadline and the interrupt flag and throws Stop when either trips. It then calls PositionEvaluator.evaluate and negates the result when position.sideToMove is not 0. That flip only makes sense if the evaluator scores from a fixed side. The class comment already promises a score from the side to move, and the evaluator probably applies that perspective itself, though I still need to confirm that in its code. If it does, the helper flips the score a second time, and every node with the second side to move gets an inverted score.

The fix is to return the evaluator's value unchanged and to keep the stop check exactly as it is. I am not removing the flip inside the evaluator, because other callers may rely on its current convention. I am only touching the comma in the doc comment. A test should take a position and its colour-mirrored twin with the other side to move and assert that the two scores are equal. It should also assert that a clearly winning position for the second side, with that side to move, scores positive.